When the cart screen closes before the one-off location fix arrives, the fix's success callback still starts 5-second location updates that nothing ever stops. Leaving the screen must reliably end location tracking and release the view model's other registrations, so it doesn't leak.

In init, `getCurrentLocation` is called with a null cancellation token. Its success listener then calls `requestLocationUpdates` with `locationProvider.locationCallback`. `onCleared` is the only place that calls `removeLocationUpdates`. If the view model is cleared while the fix is still pending, the removal runs first, and the listener fires later and registers updates against a dead view model. Nothing is left to remove them.

I'll record in `onCleared` that the view model is gone and return early from the success listener when it is set. Passing a cancellation token would also work, but a result already delivered could still slip through. The flag covers both cases. Task listeners without an executor, and `onCleared`, probably both run on the main thread, so a plain boolean should be enough. I still need to confirm that.

`onCleared` should also call `EnforcerProvider.getInstance().unregister(this)`. The matching register call is probably made earlier in the view model's life, and that needs a check.

A test should clear the view model before completing the location task, then assert that `requestLocationUpdates` is never called and that unregister happens once.